The plane query list activity has three private setup methods whose names are misspelled as "inilize", "inilizeStations" and "inilizeNum". A comment that explains the cancel-dialog flag also uses the misspelled name. The misspelling makes the code harder to search, read and maintain. It also looks careless to anyone working in the file. The methods should be spelled correctly, and the comment should match. Behaviour must stay exactly the same: same call order, same results, no user-visible change.

Today the activity's onCreate calls findIds, then inilize, then setListeners. The Handler calls inilizeStations when msg.what is 0 and inilizeNum when msg.what is 1. After that, the handler picks an adapter: the station adapter depends on the response flag, and the number lookup uses PlaneListBaseAdapter. The comment beside cancleDialogFlag in the dialog's cancel click handler also refers to inilizeStations. That comment explains why the flag is set before abortHttp: the screen should close quietly instead of showing a network error. The misspelling is only in the names. The methods themselves are fine.

I will rename the three methods to initialize, initializeStations and initializeNum. Each method is private, so the rename stays inside this class. No subclass or outside caller can depend on the old names. I update every call site: onCreate and both Handler branches. I also fix the comment, so anyone searching for the new name finds the explanation of cancleDialogFlag. I am leaving other odd spellings alone, such as cancleDialogFlag and PlaneStationsListAdatper. The adapter is a separate class, so renaming it means touching other files, and that belongs in its own change. The task is limited to these method names.

No other files change. The risk to pin down is a missed call site. The compiler will catch any call still using an old name, because the private methods no longer exist under those names. A quick manual run should confirm that a route query and a flight-number query each fill the list as before, and that cancelling the dialog during a request still closes the screen without an error message.